The response observer that drives referral, social login, profile edit and withdraw flows does not build against the libraries the project actually uses. It reads JSON payloads through unclear local wrapper types instead of Gson's own JSON types. It fills the Material alert dialog by poking opaque internal fields. It calls Kotlin string helpers with extra numeric arguments that the public API does not take. I want the file to compile and read cleanly against public Gson, Material and Kotlin stdlib APIs, with unchanged behaviour: same dialogs, same country-code handling, same navigation payloads.

Today the observer handles several login and profile results. For referral and social errors it builds a MaterialAlertDialogBuilder, sets the title, then reaches into a field `a` of type `AlertController.b_2` and assigns `f`, `g` and `h` to set the message, the "OK" label and a null click listener. The meaning of these names is unclear, and they are not part of the builder's public surface. The social-login branch casts `apiResponse.data`, and both withdraw OTP branches cast `otpResponse.data`, to `BalanceResponse2` and call `get(...)` on it. The profile branches call `StringsKt.startsWith(x, "+", false, 2)` and `StringsKt.replace(x, "+", "", false, 4)`, plus `StringsKt.isEqual(...)`.

The root problem is that none of these match what the libraries expose. The payload is treated as a JSON object everywhere: `get("imageUrl")`, `getAsString()`, `get("credential")`. So it is probably a Gson `JsonObject`, and the elements are `JsonElement`. The extra trailing ints on `startsWith` and `replace` look like default-argument masks. The plain `startsWith(String, String, boolean)` and `replace(String, String, String, boolean)` overloads express the same call with `ignoreCase` false. Kotlin's case-insensitive comparison is `equals(a, b, true)`, not `isEqual`. I will switch the casts and locals to `JsonObject` and `JsonElement` and drop the unknown imports. I will drop the trailing ints and use `equals`.

For the dialogs I considered keeping the params approach with real field names. That would still depend on AppCompat internals that can move between versions. `setMessage(message)` plus `setPositiveButton("OK", null)` is the documented way and gives the same result. A null listener just dismisses the dialog, which matches assigning null to the listener slot. With that, the `AlertController` import goes away. The sibling observers in this package are getting the same treatment, so the style stays consistent.

Edge cases to keep. `apiResponse.message` may be null, and `setMessage(null)` simply shows no body, the same as before. The twitter branch still guards `twitterData != null` and `imageElement != null` before `getAsString()`. The existing-user path still `checkNotNull`s the data before the cast. A non-object payload would still fail at the cast, as it does now. Country codes keep the current rule: "+91" goes out as "91", a bare "91" stays as is, and the dial code used for the mobile credential keeps or gains the "+". `countryId` stays null when the compared strings match ignoring case. One thing still needs a look: the withdraw branches call `.getAsObject()` on the credential element. Gson's method is `getAsJsonObject()`, and another observer already uses that, so I should confirm this call resolves and rename it if not.

Other places also need checking. Any remaining references to `BalanceResponse` or `BalanceResponse2` elsewhere need the same replacement. So do callers that put data into `apiResponse.data`, which must actually produce Gson objects. The fragments' fields used here, such as `countryCode`, `countryIso`, `phoneNumber` and `pendingVerificationCode`, must exist under those names. Neighbouring handlers are being renamed too, for example `handleError` and `requireContext`.

Tests should pin down a few things. Referral and social failures show a dialog with the app name, the response message and a single OK button that only dismisses. The twitter path takes `imageUrl` from the payload, while other login types keep the constructor value. Profile bundles carry "91" for a "+91" input, and `countryId` is null when the label matches case-insensitively. The withdraw bundles build the credential from "email" when present, otherwise from "+" plus countryCode plus mobileNo.